The schedule list setup on the campaign detail screen needs to survive a layout that has no schedule header view: it should not crash there. It should also keep working now that the item click handling is being reworked elsewhere. Taps on schedule items should still reach the activity, and the header should keep its default tap handling when it exists.

Right now `ScheduleListLambda.invoke` looks up `llScheduleHead` and calls `setOnClickListener(activity)` on the result without any check. The other binders are moving to explicit `!!` on `findViewById`, which suggests the lookup now comes back as a nullable type. For views they require, `!!` is right. The header here is different. It is only a default tap target, and the comment already says its listener gets replaced later only if a header schedule is found. So I use a safe call: if the view is absent, the default wiring is skipped instead of throwing. Forcing `!!` would turn an optional header into a crash.

`ScheduleItemClickListener` probably no longer takes the activity directly. It now takes a small holder wrapping the `CampaignDetailActivity`, so I pass `ScheduleListAction(activity)` along with the adapter. I still need to check that constructor and its call sites. I also bring in `ToastUtil` for use in this file and should confirm where it is actually used.

A test should pin down two things. First, `invoke` does not throw when the header view is missing. Second, the item click listener is still set on the adapter with the wrapped activity.